On the free-course screens, the consult button is a plain coloured square with no word on it. This happens in two places: at the foot of a subject's classes page (a cyan square) and over a subject's web page (a blue-green square). Users can't tell what it does. The button should read 咨询, like a consult bubble, and tapping it should still open the consult chat. The test suite should check both screens, so that a button that goes back to being a blank block, or stops opening the chat, gets caught.

Today the course-free tests cover two paths. The first opens 初级会计实务's classes page (subject ID "101") and taps the book card into DetailsActivity. The second starts CoureFreeWebActivity through startWebPage and checks the URL the web view last loaded. Both build their activity inline, and neither looks at the consult button. That is why a blank square passed unnoticed. The consult buttons are probably fixed through their drawables in other files. What I need here is tests that see the word and check the tap.

I want one test per screen, because the button lives in a different place on each. On the classes page it is iv_zixun, so I can look it up by ID. Over the web page it has no ID I can rely on. The activity adds it on top of the page after the web view. I can reach it by taking the web view that ScreenTestSupport.webView finds, going up two parents (the X5 view wraps the drawn one), and taking the last child there. That is fragile if the layout order changes, so I'll leave a short comment at that spot saying why it works. Both tests need the same two screens the existing tests already build. So I'll lift the inline setup into classesPage() and webPage() helpers and point the older tests at them, rather than copying the intent and startWebPage code a third and fourth time.

To check for "a word" without matching an exact image, I'll add strokesAcross to ScreenTestSupport. It renders the drawable with the existing picture helper and takes one row at a given fraction of the height. It uses the pixel a tenth of the way in from the left as the ground colour. Then it counts points in that row whose summed RGB difference from the ground is more than 200. A plain block gives zero. White strokes across a coloured bubble give many. I'm not comparing whole bitmaps, because the assets may be redrawn and a pixel-exact check would break on every retouch. The only claim that matters is "strokes exist across the bubble", so the test asserts the count at row 0.43 is above zero.

There are some edge cases. The ground sample at a tenth of the width has to land inside the bubble and not on a transparent corner. The 0.43 row has to pass through the characters and not above or below them. If a later asset puts the word lower, the test will report that there is no word even though one is there. The threshold of 200 is high enough that anti-aliased bubble edges or a gentle gradient shouldn't count as strokes. But an outlined bubble whose border crosses that row could add a few points on its own, so I'll keep that in mind when looking at the new drawables. Rendering a real bitmap needs Robolectric's NATIVE graphics mode. Without it the picture comes back blank and every count is zero. So both new tests carry the GraphicsMode annotation, and the older tests keep their default mode.

The shared check, opensTheChatWithItsWord, takes the hosting activity and the ImageView. It asserts strokes are present, with the message "no word on the consult button". Then it performs a click and asserts that the next started activity's component is ChatWebActivity. This pins down the behaviour the button must keep: it still opens the consult chat from both screens, not just the classes page.

New imports cover strokesAcross, assertTrue, ImageView and ChatWebActivity. The existing book-card test and the web-URL test should behave the same after switching to the helpers, since the helpers build exactly what they built inline.